When a page in the chat WebView asks for the microphone and the camera in one request, only one of the two ends up working, even though the app already holds both Android permissions. The page should get every capture resource the app already has permission for, in a single answer, so that video calls and similar features get both audio and video without the user doing anything.

In onPermissionRequest I loop over the resources the page asks for. For audio, if RECORD_AUDIO is already held, I call permissionRequest.grant with just AUDIO_CAPTURE right away. For video, if CAMERA is held, I call grant again with just VIDEO_CAPTURE. A PermissionRequest can be answered only once, so whichever grant runs first wins and the second resource is lost. A request carrying both resources therefore never gets both, even when both permissions are in place.

The fix is to collect the already-held resources into a list during the loop and call grant once afterward, but only if the list is not empty. That is better than breaking out after the first grant, because that would still drop the other resource. When a permission is missing, the existing branches still park the request on the activity as pendingAudioRequest or pendingCameraRequest and ask Android for it. A request that mixes one held and one missing permission is now granted the held part at once, and the parked request probably gets answered again later. I need to check how the activity's result handler copes with a request that is already answered. A test should send a request with both AUDIO_CAPTURE and VIDEO_CAPTURE while both permissions are held and confirm there is a single grant that contains both. It should also confirm that a request whose resources are all unknown or null gets no grant.